The process-wide app holder in io.perfmark is called c_2, and its members have single-letter names (c, b, n, j). Call sites such as the null check run on every provided context, DAO, service and dispatcher in the singleton component, or the tracking lookups in click and impression handlers, say nothing about what they do. Reading or reviewing this code means looking up the holder each time. I want the holder and its members to have names that describe them, with every caller in the project updated. Nothing should change at runtime: same checks, same exceptions, same nullable tracking behaviour.

In this component's switch over binding ids, many branches fetch a value and pass it to io.perfmark.c_2.j before using it. The branches that do this fetch the application context, the vernac strings DAO, the services from NetworkKit.createService, and the S.IO dispatcher. The j function throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the value is null, and does nothing otherwise. That behaviour is fine. The problem is that nobody can tell from c_2.j(context) that it is a null guard on a provided value. Elsewhere, c_2.c is the UI kit's optional tracking provider, b is the reviews feed communicator, and n() returns the network preferences or fails.

The cause is only naming, so the fix is a rename. The holder becomes AppHolder and j becomes checkProvided. The fields c and b become atomicProvider and reviewsFeedCommunicator, and n becomes requireNetworkPreferences. Each name now states what the member does. I keep the package as io.perfmark so imports and fully qualified references only change their last segments.

One alternative suggests itself: drop j at the call sites and use Kotlin's checkNotNull or requireNotNull inline. I won't do that. Those throw IllegalStateException or IllegalArgumentException, not NullPointerException, so the exception type and message would change. The single shared helper also keeps the message in one place. I also considered leaving deprecated aliases under the old names. Every caller I know of is inside the project, so I rename them all together rather than carry two names for one thing.

Java callers matter here. ActivityComponentImpl calls the check from Java, so @JvmStatic on the functions and @JvmField on the fields must stay. That way Java still sees a static method and plain fields, not INSTANCE accessors or getters. The click listeners, snippets, the video player controller and TrackingProvider read the tracking provider with ?. or a null test, and that stays as is. When the provider is null, tracking is skipped and the action still runs. The KDoc on NetworkPreferences names the holder, so I update that text too.

What else has to change: every reference to c_2 and its members across the modules, not only the files I touch first. Anything that refers to these names as strings still needs a look, such as keep rules, reflection or serialized config. A plain compile would not catch a stale string reference. This component has many branches calling the check, and ActivityComponentImpl has one more, so I want a project-wide search for "c_2" to come back empty once I'm done.

For tests, the compile is the main guard. I would still pin down checkProvided directly. Null must throw a NullPointerException with exactly that message, and any non-null value must return without effect. A component-level test should resolve a few bindings, for example the notifications config and the coroutine scope, and confirm they still come back as before. A test for requireNetworkPreferences should check that it still fails with its message when nothing was set at start.